The chat screen signals a return via the home icon with a bare result code of 1. Its send-message helper also takes a parameter called `str` that is really a thread id. Both make the code harder to read. The same kind of cleanup is wanted across several screens, with no change in behaviour.

In ChatActivity the home icon calls `setResult(1)` and then finishes. The caller is probably MessageThreadActivity, whose `onActivityResult` checks `resultCode == 1`, ignores the request code, posts "home" and finishes. The bottom bar in UserProfileActivity does the same thing with 1. Android's `RESULT_FIRST_USER` is the platform's first user-defined result code, and its value is 1. Switching the senders and that receiver to it keeps the contract exactly as it is and makes the intent plain. A project-local constant would also work, but there is already a standard one. Every sender and receiver of this code should move together. Other callers still need a look.

In `callServiceFirstMessage` I rename `str` to `threadId` and fix the javadoc to match. The `Integer.parseInt` call stays as it is, so null or non-numeric input still throws NumberFormatException before any request goes out. A test should check two things: tapping home still ends the activity with result 1, which the parent treats as "go home", and sending a message with a numeric thread id still fills in `threadId` and `content`.